The Profile tab needs a Contact us flow. The shared screens for it exist, but the app gives them none of its text. They cannot show their error alert, the discard-changes and exit dialogs, the feedback prompt and hint, the age dialog with its call option, or the personal-details form with its first name, last name, email and birth-date labels, hints and errors. Until each piece of copy is linked to this app's localized strings, those screens cannot be built into the Profile entry. The wanted outcome is that every piece of Contact us text resolves to this app's own resources.

StringIds2 is an abstract class of public static int fields. Each field maps a plain name to one of this app's R.string resources, for example signIn to explore_sign_in and dialogTitle to explore_notification_dialog_title. Code that cannot easily use the app's R class directly probably reads its text ids through this table. The Contact us base, ProfileContactUsActivityBase in the app.contactus.profile package, is probably such code, but I still need to check how it looks the ids up.

The new ProfileContactUsActivity is only a shell for now. It extends the base and declares a lazily created ContactUsViewModel, and its comment says the screens come in once they compile. For them to compile, every string name they use must exist in the table. That covers the error alert, the discard dialog with its discard and keep-editing buttons, and the feedback prompt, hint and submit button. It also covers the exit and age dialogs and the personal-details form with its continue button, plus two ids for birth-date validation. I am adding one field per name. Each points to a contact_us_* resource, under a comment marking the Contact us (profile) group.

I could instead have the Kotlin activity pass R.string values into the base, or add a separate id class for this feature. Both would split the existing pattern in two, with part of the text going through StringIds2 and part not. Extending the table keeps one lookup point. The fields stay public static int and non-final like their neighbours, so the class stays consistent.

Names are the main risk. Some of these names are very generic, such as positiveButtonText, negativeButtonText, continueButton and emailLabel. If any already exists in StringIds2, the class will not compile. Worse, if another feature relies on that field, the field would have to carry two meanings. Before settling on the names I need to check the whole class. Two of the names, W_DOB_MIN_LENGTH and X_INVALID_DATE, break the camelCase style used elsewhere. Why they are spelled that way is unclear, so I will keep them exactly as the consumers expect and not rename them.

Every contact_us_* resource named here has to exist in the app's string resources, ideally with translations wherever the app is localized. Otherwise R.string fails to resolve and the build breaks. The birth-date minimum-length and invalid-date strings probably contain a format placeholder, and the validation code may expect one, so that needs a look. The activity also has to be declared in the manifest and reachable from the Profile tab. That wiring happens in other files.

A test should load each new StringIds2 field, resolve it through the app's Resources, and check that it gives a non-empty string. It should also check that the new fields are distinct from the explore entries just above them. Once the screens compile against the table, a compile check of the Contact us module is the strongest guard that no name is missing or duplicated.